The album grid and the photo grid stop their pull-to-refresh spinner through a different method than the one the pull-to-refresh widget now uses to end a refresh. The call should go to the widget's refresh-complete method, so that the indicator clears after both success and failure.

Today, `MyAlbumListEventListener` handles both outcomes of the album-list request. In `onMyAlbumListChanged` and in `onRequestMyAlbumListFailed` it clears the fragment's refresh-requested flag. It then calls `stopRefreshing()` on the grid view it gets through `GuildAlbumFragment.getGridView`. On success it also hands the list to the adapter and calls `notifyDataSetChanged`. On failure it shows a toast. The pull-to-refresh grid probably now ends a refresh through `onRefreshComplete()` rather than `stopRefreshing()`. `PhotoListCallback` makes the same switch for `photoGridView`, so I want every caller to move together. I am not adding a wrapper or keeping the old name alive. A direct rename of the call is the smallest fix and matches the other callers.

The success path and the failure path must both end the refresh, or the spinner stays stuck after an error. The order stays as it is: clear the flag, end the refresh, then update the adapter or show the toast. Other uses of the old method in the project still need a search. A test should check that `onRefreshComplete` runs on the grid in both callbacks, and that the refresh-requested flag ends up false afterwards.